The editor's update step has an extra hand-written class wrapping `updateEntity` that adds nothing. It takes a continuation argument it never uses and ignores its scope. Please remove this redundant wrapper so the update logic lives in one clear place.

`UpdateEntityCoroutine` implements `suspend (CoroutineScope) -> Unit` by hand. It stores the view model, the entity and `isEdit`. It accepts a nullable `Continuation<*>` that it never keeps, and its `invoke` ignores the scope and just calls `updateEntity(viewModel, entity, isEdit)`. All the real work, including the `showStatus` call with `DialogMessage(res = 2131951648)`, already sits in `updateEntity`. The class is only an indirection, and its odd constructor invites misuse.

I considered keeping the class and dropping just the continuation parameter. But any launch site can pass a plain lambda that calls `updateEntity`, so the whole type can go. Since nothing else is being edited, I expect nothing references it, but I still need to search for constructor uses to confirm the build stays clean. A test should check that launching the update still calls `updateEntity` with the same entity and edit flag, and still shows the status message where it did before.